Submitting a bill for one school reduces the balance of every school stored on the device, because the deduction applies to all rows. Only the balance of the school the bill was submitted for should drop, so that other schools' balances stay correct.

Right now `updateBalance` in `MasterDB` runs an UPDATE on SCHOOL_DETAILS_FE that subtracts the bill amount from BALANCE_AMOUNT with no WHERE clause. When more than one school's details sit in that table, a single successful submission lowers every school's balance. The fix is to scope the statement to the submitting school by matching SCHOOL_ID, with the id passed as a bound parameter next to the amount rather than concatenated into the SQL. Both call sites in `PhotocaptureActivity`, which run after the server reports success, have to pass their `schoolId`. Any other callers of `updateBalance` probably need the same change and still need a look.

There are edge cases. If `schoolId` is null or matches no row, nothing gets deducted. That is better than deducting from everyone, but it would hide a wrong id. The CAST to REAL stays as it is. A test should seed two schools, submit a bill for one, and check that only that school's BALANCE_AMOUNT changes, by exactly the bill amount.